List presenters give callers no way to make the bound list widget redraw its rows. When the underlying data changes in a way the presenter doesn't track, the screen stays stale. We need a redraw request that callers can issue at any time, including when no widget is bound. While we're at it, the state-change stream should carry the same event type that the other presenters already emit.

BaseListPresenter keeps a reference to its bound widget. It already handles one request made while nothing is bound: a scroll position is parked in pendingPosition and applied through attach when a widget binds, then cleared. Nothing lets a caller redraw the rows. I could mirror the pending-scroll pattern and remember a redraw for later. But a freshly bound widget probably draws from current data anyway, so a deferred redraw seems to add nothing. The simpler contract is to forward the call when a widget is bound and do nothing otherwise. The widget is typed only as a ViewControl, so I need to make sure ViewControl declares refresh. Any other implementations will then need it too.

The subject fields use the types h_2 and d_2, and the state stream carries app.event.Signal. The meaning of those names is unclear. Sibling presenters such as ButtonField, SimpleView and ItemListPresenter are moving to io.reactivex Subject and PublishSubject, to dranolia.ChangeEvent, and to java.util.function.Function. I'll align this class with them so every presenter exposes the same event type. Subscribers of stateEvents that expect Signal will probably need updating, and that still needs a look. A test should pin down three things: the redraw is a silent no-op with no widget, a bound widget receives exactly one refresh per call, and after unbinding no further calls reach the old widget.